Callbacks in this class, and in many lambda classes across the project, return the unit value through an unclear alias, `uc4.a`. I want them to return the standard Kotlin unit singleton instead, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

Right now `ListCallback` returns `uc4.a` in three places. One is the `play` click lambda that calls `lamp.playSaved(script, false)`. One is the per-item composable that renders the script name with `TextComposables.Text`. The last is the outer transform that adds each script through `GridItems.item`. The name `uc4.a` is unclear, and a reader has to look it up to learn that it stands for the unit value. The fix is to use `kotlin.Unit.INSTANCE` directly. The other option is to give the `uc4` alias a clearer name and keep it. That would still leave a project-specific indirection where a standard singleton already exists.

This cannot stay local to one file. The same `return uc4.a` pattern appears in many other lambda and callback classes, such as the composable restart blocks, semantics actions and view-model actions, so all of them should switch together to stay consistent. Control flow and side effects do not change. Before removing anything, I still need to check whether other code refers to `uc4`. A test should confirm that these callbacks return `kotlin.Unit.INSTANCE` and that tapping a script still calls `playSaved`.